Three text iterators (InputStreamBasedTextIterator, RestrictedAlphabetTextIterator and EncodingAlgorithmTextIterator) each carry their own private loop for reading a byte chunk completely from the input stream and failing when the stream ends early. The copies are nearly identical and can drift apart. I want all three to use the project's shared full-read behaviour from the common I/O utilities, with no private copy left. Chunking, short-read handling and the error on a truncated stream should behave as they do now.

Today each iterator's next() reads either a full chunk into the reused m_currentData buffer or, near the end, a fresh array sized to the remainder. It does this through a private readFully that loops on m_inputStream.read until the buffer is filled and throws an EOFException with a class-specific message if read returns a negative count. The three versions differ only in variable names and message text. That duplication is the whole problem: any fix to one must be repeated in the other two.

I plan to call IO.readFully(m_inputStream, m_currentData, true) from the shared utility package at both call sites in each class. I will delete the private helpers and the now-unused java.io.EOFException imports. I need to confirm that the boolean argument means "fail if the stream ends before the buffer is filled". I also need to confirm that the failure is still an IOException, ideally EOFException, so callers of next() see the same kind of error. The message will probably become generic instead of naming the iterator, which I think is acceptable. The chunk-versus-remainder branching, the byte counting in m_numberOfBytesRead and the asserts on numRead stay as they are. The asserts remain meaningful only if the shared method returns the number of bytes filled, which I should check.

Tests should feed each iterator a stream that returns data in small, uneven pieces and check that every chunk comes back complete and correctly sized, including the short final remainder. They should also check that a stream truncated before the declared text length makes next() throw rather than return partial data.